The specialist profile navigation graph still builds each destination's route pattern through a catch-all `CollectionMapperUtils` helper object. The rest of the codebase is moving away from these grab-bag objects, and building route patterns has nothing to do with collections or mapping. I want route patterns to come from the navigation layer, next to `FeatureNavHost` and `NavFlowNavigator`, and to read naturally at the call site. The graph must register exactly the same destinations and argument placeholders as now, so that navigation and deep links keep working.

Right now every argument-bearing destination in `specialistProfileGraph` calls `CollectionMapperUtils.fullRoute(ProfileRoute.X)` from the `b7` package. That covers Overview, Edit, Bank, ServiceDetail, Specialist, Calendar and Settings. Support uses the same call with no `navArgument` list. The call builds the pattern string that `composable` registers. Each `navArgument` declaration, such as `ProfileRoute.Bank.argument!!`, only resolves if that pattern contains a matching `{name}` placeholder. So the pattern helper is load-bearing even though it sits in a utility object whose name says nothing about navigation.

The need is mostly structural. The same cleanup is already going on elsewhere. List wrapping becomes `listOf`. Mapping calls become `mapWith` and `mapList` extensions on the receiver. Route-pattern building should also live with the navigation types. I plan to write it as an extension on `FeatureNavHost` in `app.navigation2`. It starts from `route` and appends `"/key={key}"` for each non-null `argumentKey` and `secondaryKey`, in that order. That is the same shape `NavFlowNavigator.navigateWithArgs` fills in, for example "Auth/id=5". The registered pattern and the navigated URL are then defined side by side. I prefer this to keeping a navigation-specific function in a shared utility object. It also beats inlining string templates at each `composable` call, which would duplicate the format across graphs and let it drift away from `navigateWithArgs`.

There are edge cases to check against the old behaviour. Support declares no arguments, so with both keys null the extension must return the bare `route`. Otherwise the plain destination would stop matching. ServiceDetail declares `navArgument("serviceId")` and `navArgument("specialistId")` by literal name. Its `argumentKey` and `secondaryKey` probably have to be exactly those strings, and I still need to confirm that before relying on it. The other destinations use `argument!!` for their `navArgument` name. I should check that `argument` and `argumentKey` carry the same value on these routes, or the placeholder and the declared argument would disagree. Calendar's deep link pattern is separate from the route pattern and stays as it is. The Overview comment about registering it twice also stays.

Within this file the edit is mechanical. I drop the `b7.CollectionMapperUtils` import, add the `app.navigation2` import, and switch every call site to `ProfileRoute.X.fullRoute()`. Any other graph that still calls the `b7` helper will need the same treatment before that helper can go. I still need to search the project for remaining uses. I also need to confirm that `y30.ProfileRoute` implements `FeatureNavHost` so the extension resolves. There is a separate `routes.ProfileRoute` object for the guest bottom navigation, and the import must point at the `y30` one.

A unit test on the extension should cover three cases. A host with no keys yields just its route. One key yields "route/key={key}". Two keys yield both segments with `argumentKey` before `secondaryKey`. A further test should take the pattern for a one-argument host, substitute a value the way `navigateWithArgs` does, and check it produces the "Auth/id=5" form. Ideally a navigation test also builds this graph and navigates to Support and ServiceDetail. That shows the argument-free route still resolves and both ServiceDetail arguments are picked up.